After a user denies the call permission and Android then reports that a rationale should be shown, the next tap on the call button starts the call intent without the permission. That tap should instead ask for the permission again, and the call should only be placed once it is granted.

In MainActivity's call handler, when CALL_PHONE is not granted, the code branches on ActivityCompat.shouldShowRequestPermissionRationale. Only the false branch requests the permission. The true branch builds an ACTION_CALL intent with PHONE and starts it straight away. The rationale flag turns true after a denial, so a later tap tries to call without the permission. The simplest fix is to request the permission with CALL_PERMISSION_REQUEST in that branch too. onRequestPermissionsResult already places the call when the permission is granted. Both branches then do the same thing. I'm keeping the if/else anyway so a real rationale dialog can go there later, and I'm updating the comment to match.

In CallsTest, after the existing denial step, the test should set setShouldShowRequestPermissionRationale to true for CALL_PHONE and tap R.id.call again. It should then check that no activity was started. The existing grant step that follows still checks that the call goes through.